The native ad listeners in the Delete and Creation screens, and the code that builds and fills the native ads, are written against unreadable single-letter names from the Facebook Audience Network SDK, such as `as`, `a_2`, `h`, `am` and methods like `a`, `v` and `m`. The code is hard to read and maintain. It should use the SDK's real public types and callback names, and ad behaviour must stay the same.

Right now `DeleteAdListener` implements `as` with five methods. `a(a_2)` populates the activity's native ad only when `nativeAd` is non-null and is the same instance passed in. `a(a_2, h)`, `b`, `c` and `d` are empty. Nobody can tell which callback is which without guessing. The Creation listener is even named `NativeAdListener`, so the SDK's `NativeAdListener` interface cannot be imported next to it. That is why it needs a new name, `CreationAdListener`, and why `Activity_Creation.loadNativeAd` has to construct it under that name.

I map the callbacks onto the public interface as `onAdLoaded`, `onError(Ad, AdError)`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. The identity check in `onAdLoaded` stays exactly as it is. Both activities need the same kind of mapping: `NativeAd` in place of `am`, `AdChoicesView`, `unregisterView`, the getters, `registerViewForInteraction`, `setAdListener` and `loadAd`. Other callers of the old names probably need a look as well. A test should check that `onAdLoaded` populates only for the same non-null instance and ignores any other ad, and that the error and click callbacks do nothing.